The popup ad screen is out of step with the rest of the popup ad code. The ad model and the shared WebView manager now identify each ad by its plain identifier, and the click handler, impression scheduling, close and result messages all need to use that same key. On close, each ad's WebView should be fully torn down rather than kept around. Otherwise clicks, impressions and "today off" results cannot be matched to the right creative, and views may outlive the screen.

Right now the activity reads `adId` from each `PopupAd` in five places. It uses it in the adapter click action, in the delayed click path of impression scheduling, in `finish` where it calls `AdropWebViewManager.release`, and in the two result bundles (actions 4006 and 4005) that carry `popup_ad_tx_id`. The new adapter now looks up WebViews with `AdropWebViewManager.getWebView(ad.id)`. `AdropPopupAdImpl` matches incoming `popup_ad_tx_id` values against `creatives.find { it.id == txId }`. So the activity has to send the same `id` back, or the receiver finds no creative and falls back to an empty `destinationUrl` and `openMode` 0.

I'm switching every read to `id` instead of adding a translation between the two keys. There is one identifier across model, adapter, WebView manager and receiver now, and a mapping layer would just be another place to drift. In `finish`, I'm calling `destroy` instead of `release`. The adapter moves a preloaded WebView between pages, so once the popup closes nothing should still hold it. I'm probably also dropping the manager's reference, though I still need to check what `destroy` does there. `popupAds.map` is only run for its side effect, so I'll leave that as is.

Other callers of `PopupAd.adId` and `AdropWebViewManager.release` elsewhere still need a look. A test should check three things. First, a click and an impression from the activity deliver a `popup_ad_tx_id` that resolves to the right creative in `AdropPopupAdImpl`. Second, the modulo indexing picks the correct ad for positions past the list size. Third, after `finish`, `getWebView` returns nothing for each ad.